The order summary screen, for both single and batch orders, shows the second line of the delivery address where the mobile number should be. Users cannot confirm the contact number their order will use. The mobile field should show the user's saved mobile number.

In OrderSummary, after filling addressTv with line 1, district, city, state and pin code, the code sets mobileTv from getLoginManager().getLine2Address(). That is the wrong getter. The label is for the phone number, but it shows an address fragment, and it is blank when line 2 is empty. The login manager already exposes getMobile(), so I'll read from that. I won't move line 2 into the address string, because that would change how the address is formatted, and nothing here asks for that. BatchOrderSummaryActivity has the same line inside its address-visible branch, so it needs the same one-word fix.

For tests, the OrderSummary setup should save a known mobile with setMobile alongside the token and address. The test should then assert that mobile_tv equals that exact value. The batch checkout test already sets a mobile, so it can assert that mobileTv matches it before the pay-now click.